The playlist manager has two bugs. When a playlist file is corrupt or its read fails, the not-loaded broadcast still carries LOADING as its status. Receivers cannot tell this apart from a load in progress, and the service looks as if it is still busy. After an expansion, AudioService is handed the playlist from before expansion, so playback uses the stale copy. A failed read should report ERROR_LOADING, and AudioService should get the expanded playlist.

Right now, after playlistFile.load returns, a cancelled or failed read leaves the status untouched. On failure it stays LOADING, and that value then goes out in the PLAYLIST_NOT_LOADED_ACTION broadcast. The comments even admit LOADING as one of the possible statuses sent. I want hasFailed() to set ERROR_LOADING right after the load. A cancellation must still leave the status alone, because the cancellation path reports on its own.

I put the check beside the existing isCancelled/hasFailed test rather than in an exception handler. A failed read seems to come back without throwing, so a catch would probably never see it. The comment about what the broadcast can carry then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The second fix is in the expand branch. AudioService.onPlaylistExpanded is called with loaded, the pre-expansion playlist, and the comment there explains this only as an effect of loadedPlaylist being replaced later. Passing playlist, the expanded result, lets the audio service hold the same object that the EXPANDED broadcast then makes current.

The sibling managers have the same two defects and get the same fix. The shared test should write an unparsable file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that the service no longer reports itself as loading. After EXPAND, asking AudioService for the playlist by id should return the very same object as the expanded copy.